Cyclone Vashp's power doesn't work. Whenever it is used, the game throws an error instead of resolving the ability. The card should let its Magi sacrifice another of their creatures, once a turn, to charge the cyclone with that creature's energy. Later it should strike a creature of another Magi for that stored amount, so the card becomes playable.

Right now `usePower(MNCard)` in CycloneVashp just throws an Error that lists unresolved field-visibility problems on `powerUsed`, `controller` and `currEnergy`. Any attempt to use the power crashes. The same pattern is being fixed in sibling creatures such as Corf, Drakan and CaveHyren, which now read these fields directly. I'll do the same here and build a two-phase ability on the existing `cycloneEnergy` field.

When `cycloneEnergy` is zero, the target must be an in-play Creature other than this one, with the same controller, and the power must not be used yet this turn. In that case I copy the target's `currEnergy` into `cycloneEnergy`, set `powerUsed`, and discard the target. The copy has to happen before the discard, in case leaving play changes the target's energy.

When the cyclone is charged, the target must be an in-play creature with a different controller. I zero `cycloneEnergy` before calling `damage`, so a reentrant call can't fire the stored energy twice. The strike does not check or set `powerUsed`, so it can land in the same turn as the fuelling.

Tests should check several things:
- Own-creature fuelling stores that creature's energy.
- A second fuel attempt in the same turn is refused.
- A strike applies exactly the stored amount and then resets it.
- Targeting itself or a wrong-side creature does nothing.